FuncInfo item types are raw integers (1, 2, 3, 4) scattered across the home grid adapter, the top provider, the app-management screen and helpers. Nobody can tell which number means what, and the separate 1/2 and 3/4 meanings are easy to mix up. Make each item-type value self-describing everywhere it is set or checked.

In FuncAdapter the constructor registers layouts with addItemType(4, item_func_large) and addItemType(3, item_func_small). convert then checks itemType == 4 to choose the large icon. The same 4/3 values are assigned in MainTopProvider, where the first items get 4 and the rest, plus the appended "更多" entry, get 3. A different pair, 1 and 2, means "can be added" and "can be deleted" in AllApplyActivity, FuncSectionAdapter and HomeUtils. Nothing ties these numbers together, so a typo or a mixed-up pair would compile and only show up as a wrong layout or a wrong operation icon.

I'll put named constants on FuncInfo itself: FUNC_LARGE, FUNC_SMALL, APPLY_ADD and APPLY_DELETE. FuncInfo is the class that carries itemType, so every user already imports it. A per-adapter constant or an enum would fit less well, because BaseMultiItemQuickAdapter keys layouts by int. The constants must keep the current values so behaviour doesn't change. Every literal in the other files has to be swapped in the same pass. A quick check should confirm that the top grid still shows large and small cells and that add and delete still work.